Resolving a parameterized bean type by name fails when its raw type has not already been cached. The raw type comes out null, so the bean's type set is incomplete and lookups by generic types, such as a reconciler or comparable, do not match. Parameterized types should resolve whether or not the raw type has been seen before.

Today getBeanType takes a name like "Foo<Bar>" and resolves each type argument recursively through getBeanType, which fills typeCache as a side effect. For the raw part, name.substring(0, start), it only casts typeCache.get(...). If nothing earlier has resolved that raw class by name, the lookup gives null and the ParameterizedTypeImpl is built with a null raw type. Whether it works depends on resolution order, which explains why some beans match and others don't.

The fix is to resolve the raw name through getBeanType too, the same way the arguments are resolved, rather than pre-seeding the cache from somewhere else. A raw name with a package goes through the usual class-loading path and lands in the cache for reuse. I also update the method comment, since it currently says the raw type is only taken from the cache. A test should resolve a parameterized name on an empty cache and check that the raw type is the loaded class and is not null.